Several screens call ViewAnimUtils for things it lacks. They need plain show and hide calls, a fade-in that can report when it ends, and an unstarted fade-out animator they can chain with other animations. Without these, those screens will not build.

ViewAnimUtils already has animateShow, animateHide and showWithAnim. The fade-out at the end of the file sets alpha to 0 over DURATION and then sets the view GONE. Callers elsewhere probably expect the names show, hide and animateIn, plus a way to get a fade-out animator without starting it. I will make show, hide and animateIn thin delegates to the existing methods rather than copy their bodies. That keeps null checks, duration and visibility handling in one place. animateIn passes through showWithAnim's boolean result and its listener, which may be null.

createFadeOut is the only new logic. It returns null for a null view. Otherwise it returns an ObjectAnimator on "alpha" from 1 to 0 with DURATION, and it does not start it or touch visibility. A caller that wants GONE at the end has to handle that itself. Tests should pin down that null gives null, that the animator targets alpha with 1→0 values and DURATION, and that it is not running when returned.